The form list that renders each field type by its UI state still passes arguments to the field composables under their old parameter names (data, textInputChangeHandler, focusChangeHandler and so on). The text, phone, country selector, yes/no, date and select composables now declare different parameter names, so these named-argument calls no longer match and the form screen does not build. The call sites need to use the current parameter names, with each viewModel-backed handler still reaching the callback that fires for the same user action as before.

In FormsStateItemContent, a `when` on `states[index]` casts to the concrete UI state and, inside `with`, calls the matching composable with named arguments. It passes the state as `data = this`, along with a handler object built from `viewModel`, such as TextInputChangeHandler, FieldFocusHandler, PhoneInputChangeHandler, FocusChangeHandler, the five country selector handlers, YesNoAnswerHandler, the three date handlers and AnswerSelectedHandler. The handler construction is fine. The problem is only that the argument labels no longer match the parameters the composables declare, so Kotlin rejects the calls.

The fix is to relabel each argument to the name in the composable's current signature and leave the handler objects and branch structure alone. The composables do not all agree: the state argument is `state` for text, country selector, yes/no and date, but `uiState` for phone and select. I follow whatever each signature says and do not try to standardize here. Switching to positional arguments would hide the mismatch, but it would silently bind handlers to the wrong slot if two callbacks share a type. Named arguments keep that binding explicit.

The riskiest part is matching callbacks where the new names do not obviously describe the handler. Showing the country selector maps to `onSearchAction`, hiding it to `onDismiss`, search text to `onQueryChange`, picking an item to `onCountrySelected`, and clear to `onSelected`. For the date field, the label click goes to `onAnswerChange`, the dismiss to `onLabelChange`, and OK to `onDateSelected`. Several of these pairings, especially clear to `onSelected` and dismiss to `onLabelChange`, are unclear from the names alone. Before committing I need to read each composable's body and confirm which parameter is invoked on which user gesture, so the clear button still clears and the date dismiss still dismisses. If the handler types differ per parameter, the compiler catches a swap. If they share a functional type, it will not. The comments above the phone and country branches describe behavior that does not change and can stay as they are.

Tests should pin down the wiring rather than the labels. For each field type, I would render the composable with the relevant UI state, trigger each gesture (typing, losing focus, opening and closing the country picker, searching, selecting, clearing, answering yes/no, opening the date picker, dismissing, confirming, selecting an option), and assert the viewModel receives the matching call. The country and date cases need the most care, because a swapped callback there would still compile.